Some helper methods in DateUtil carry needless verbosity. One is a ternary that maps a boolean to true/false, and others assign to a temporary that is returned on the next line. Tidy these so the utilities read cleanly, with identical behaviour for callers.

Right now isValidIso8601Date wraps the null check on parseIso8601Date in a redundant "? true : false". calendarToIso8601Date stores c.toInstant() in a local Instant just to call toString on it. getCalendarInstanceNowUTC builds a Calendar for the UTC zone into a local and returns it. None of these intermediates adds meaning. The same cleanup is going through other classes too, like LastLoginBean, FormValidator and CacheService, so I'm applying it consistently here rather than restructuring anything.

Behaviour must not move. isValidIso8601Date still returns false for null input and when DateTimeParseException is caught, because the try/catch stays in place. The Instant conversion and the UTC calendar creation are the same calls, just returned directly. Once the local goes away, the Instant import may be unused, and that needs a look. A test should pin valid, malformed and null inputs to isValidIso8601Date. It should also check that getCalendarInstanceNowUTC reports the UTC zone.